When the system restores a screen in a new process, that screen should clear the task and start over at the launch screen, but today it simply opens in a broken state. Opening the app from a link through LoadingActivity must not be sent back, and tests that open screens directly must keep working.

BaseActivity.onCreate checks whether HomeFlags.getInstance().getFlag() is 0, meaning the launch screen has not run in this process. When it is, it builds an Intent for WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK and then throws it away without starting it. So a screen restored in a fresh process carries on as if login had happened. The fix is to call startActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK only takes effect together with NEW_TASK.

Once that redirect really starts, every entry point other than the launch screen gets caught by it. LoadingActivity handles deep links, so it marks the flag done before super.onCreate. The test helpers in this file (signIn and open) mark it too, as do the @Before methods in LoginTest and ApiClientTest. Otherwise every screen built directly by Robolectric would bounce to WelcomeActivity. A test should reset the HomeFlags singleton, build LoginActivity, and check that the next started activity is WelcomeActivity with exactly those two flags. The deep-link test should reset the singleton and assert that LoadingActivity starts nothing after HomeActivity.